Login always sends the fixed password "a11111" no matter what the user types in the password field. An account whose password has been changed, for example to "b22222", cannot sign in. Login must send the password the user actually entered, and the test helpers must be able to log in with any password.

In LoginActivity, the login click handler reads the account from the count field. It then hard-codes password = "a11111" before calling verification. The pawword field is ignored, so only the seed password ever works. The fix is to read pawword.getText().toString() at that point. TestSupport.tapLogin(account) currently types only the account. Once the activity reads the field, the helper has to type a password too, or every existing login test would send an empty one.

I keep the single-argument tapLogin so existing callers don't change. It delegates to a new two-argument overload and passes "a11111", the seed's password. The overload types the password into R.id.pawword the same way the account is typed into R.id.count. AccountTest should then prove that after a password change to "b22222", logging in with the new password reaches HomeActivity. That pins down that the entered value, not a constant, is what goes to the server.